The saved-profiles list screen does not build. Its adapter extends and overrides members whose names do not exist on RecyclerView's adapter and view holder. It calls a text helper and a drawable lookup under unclear names, and it has a stray expression that is not a valid statement. The list should compile and behave as a normal RecyclerView list. Each saved profile should show its name (or p1 when the name is empty), either its URL or its username depending on the profile type, and the right icon. Tapping a row should still sign in with that profile.

The adapter's declarations do not line up with the framework. It extends RecyclerView.e_2, and it overrides g (with a RecyclerView parent), b and f instead of onCreateViewHolder, getItemCount and onBindViewHolder. Its holder extends RecyclerView.a0_2. None of these names exist on the real classes, so the overrides match nothing and the class cannot compile. The bind method has the same problem. Labels go through AppUtils.toDisplayText, and the icon goes through a0.a_2.c_2.b(activity, profileImage). There is also a bare a0.a_2.a_5 line that does nothing. The intent is still clear from the surrounding code: inflate user_adapter_layout, bind the name, URL or username and icon, and attach a MultiUserClickListener.

I'm fixing this by writing the class against the real contract rather than adding shims for the unclear names. It will extend RecyclerView.Adapter<UserViewHolder>. onCreateViewHolder will take a ViewGroup parent, which needs the ViewGroup import. The holder will extend RecyclerView.ViewHolder. The icon will come from ContextCompat.getDrawable(activity, profileImage), and the stray line goes. For the HTML-ish labels I'll call AppUtils.fromHtmlCompat. I still need to confirm that AppUtils really exposes that name and returns something assignable to TextView.text.

The binding logic itself stays the same. An empty name falls back to p1. Only a type exactly equal to "xtream code m3u" shows p3 under the URL label, and every other type shows p2 under the username label. The findViewById-backed views stay null-safe, and isSelected on the username view is still set for marquee. I'm also dropping private from the activity property. MultiUserClickListener receives the adapter, so it probably needs that activity, and I'll check its usages. The listener is typed as MultiUserActionListener, so that interface has to exist with importUser(model). The view-model coroutines also stop casting userDao to a concrete repository, so the repository needs getAllUsers and deleteUserData defined directly.

Beyond a clean build, a test should check four things. getItemCount equals the list size. A profile with an empty name renders p1 in the name label. The xtream type shows the URL label with p3, while another type shows the username label with p2. Clicking an item reaches importUser with that row's model.